After an online patch is applied, the service shows a "patch applied, restart to take effect" prompt over other apps. On Android 8.0 and later this prompt fails to appear or crashes, and it may not get an AppCompat look when it comes from a service. The prompt should show reliably and look consistent on both old and new Android versions.

At present, in PatchService the success branch records the patch version on MyApplication's patch info. It then builds an AlertDialog from the service context, sets its window type to TYPE_SYSTEM_ALERT and shows it. From Android O the system no longer lets apps put overlay windows of that type over other apps, and TYPE_APPLICATION_OVERLAY is required. So I pick the type by Build.VERSION.SDK_INT against VERSION_CODES.O and keep TYPE_SYSTEM_ALERT for older devices.

The builder is the AppCompat one, judging by the support v7 style reference. A Service has no AppCompat theme of its own, so I pass Theme_AppCompat_Light_Dialog_Alert explicitly rather than rely on the application theme. Showing either window type still depends on the overlay permission being granted at runtime; that flow and the manifest probably need a look. A test on an O+ device and a pre-O device should confirm the dialog appears and that the button dismisses it.